The view helpers for setting visibility are inconsistently named. The today section calls `hide()` and `show()`, while the index fragment already uses `gone()` alongside `show()`. Callers should use one clear vocabulary that says which visibility state results, namely `gone()` and `visible()`. The old names are ambiguous about whether "hide" means invisible or gone, and the mix makes call sites harder to read.

Today `TodaySectionViewGroup` switches between three panels: the progress bar, the recycler view and the error view. It imports the `hide` and `show` extensions for this. `showMessage`, `showLoading` and `showList` each turn off two panels and turn on the third. The index fragment already imports `gone` but still uses `show`. I am moving everything to the `gone`/`visible` pair so a name says exactly which `View` visibility it sets. I am not keeping aliases, because two names for one behaviour is what caused the confusion.

The state logic in each method stays the same. Only the helper calls change, in the same order. That order matters: in `showMessage` the message text is still set after the error root is made visible. One thing I want to confirm is that `hide()` really set GONE and not INVISIBLE. If it set INVISIBLE, switching to `gone()` would change layout, because hidden panels would stop taking up space.

Other callers of `hide`/`show` elsewhere in the project need the same rename before the old extensions can go. The fragment's recent-section handlers also change in the same pass. A test should check that each of the three methods leaves exactly one panel VISIBLE and the other two GONE.